The quiz result flow in the plural-form activity is hard to read. The question labels are filled through local aliases of the question list, in both the initial setup and the reset handler. The submit handler creates a list that is never used. It also names the result Intent `result` and the result text `_result`, which invites mixing up the two. The sibling quiz activities have the same kinds of leftovers and misleading names. I want these tidied so the code says what it does, with no change to what users see or what the result screen receives.

Right now, onCreate calls returnOppositeQuestions and then assigns newList to a local called questions. It reads entries 0 to 9 from that alias to fill the ten teaser labels with the upper-cased getYourAnswer text. The reset listener does the same through another alias, resetQuestions. On submit, the else branch builds a defaultAnswers list that nothing reads. It then creates an Intent named result and a String named _result from getResultInString(failed), and sends the Intent with "Score" and "Result" extras. Nothing is broken. The problem is that a reader has to work out that questions and resetQuestions are the same object as newList. They also have to spot that defaultAnswers is dead, and keep result and _result apart.

The aliases are plain references, not copies. Each one is taken after returnOppositeQuestions has run, so reading newList directly gives exactly the same entries. That holds even if the method replaced the field rather than filling it. So I can drop both aliases and index newList. Using newList also matches the nearby comments, which already describe the labels in terms of newList. It matches the comment on checkResult too, which pairs field i with newList entry i. Keeping one shared helper to fill the labels would also cut the duplication between onCreate and reset. But that is a bigger structural change than this cleanup needs, so I leave the ten setText calls as they are.

defaultAnswers is built and then never touched, so deleting it has no effect. For the Intent, I name the Intent intent and the summary string result. That is what each one is, and it matches how the other activities name their Intent. The extra keys "Score" and "Result" stay as they are, and so do the values passed in. "Score" still carries numberOfQuestionsFailed(failed), which is the count of wrong answers, as the comment says. The result screen should see no difference.

The same untidiness shows up in the sibling activities, so I clean them in the same pass. UnscrambleActivity has an unused answered list. It also has a count named correctNumber that actually holds failures, so I rename it questionsFailed. Its checkResult wraps userOption.toString(), which is probably redundant if userOption is already a String. I should confirm its type before dropping the call. ChemistryAntonymActivity has the misspelled resuffleAnswers and its doc comments, a check button called tryAgain, and an unused list. SpellingMistakeActivity has an unused checkedList. Renaming resuffleAnswers means updating every call site, and the references in comments.

There is one edge to watch. Removing the unused ArrayList locals may leave the ArrayList or List imports unused in a file. Whether that happens depends on other uses, such as field initializers. I still need to look at each file's imports and remove only the ones that actually become unused. Beyond that, no behavior should move. The reads still depend on newList holding at least ten entries, and that requirement is unchanged.

A test should pin down the observable contract. After launch and after reset, the ten labels show the upper-cased prompts from newList in order. Submitting with any field empty still shows the toast and does not navigate. A full submission starts BrainResultActivity with "Score" equal to the number of wrong answers, for example 3 when seven of ten are right. It also sends "Result" equal to getResultInString of the failed list. The same checks on the sibling activities confirm the renames changed nothing at runtime.